The workout date code uses bare numbers for Calendar fields: 5, 2 and 1 when building the per-day key, and 7, 11, 12, 13 and 14 when working out each week's start and end. The inline comments are the only hint that these mean day of month, day of week, hour and so on, which makes the week-grouping logic hard to check or change safely. The code should use the named Calendar fields instead. Day keys and week ranges must come out exactly as they do today.

In `dayKey` the code reads Calendar fields 5, 2 and 1 and joins them as year, month and day. In the weekly header grouping it steps back by `1 - get(7)` days, zeroes fields 11 through 14, then steps forward by `7 - get(7)` and sets those fields to 23, 59, 59 and 999. Those numbers are the values of DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the logic is right but unreadable: 5 could just as well be DATE, and 11 versus HOUR (10) is an easy slip. I'm swapping each literal for its named constant and keeping the arithmetic and order of calls unchanged. Because the constants equal the old literals, behaviour can't shift. Field 5 is both DATE and DAY_OF_MONTH; I'm using DAY_OF_MONTH for the add and the get so the intent reads clearly. I'm not touching how the week boundaries or the month number in the key are worked out. This is a readability pass only.

The day key format probably feeds grouping or lookups elsewhere, so it has to stay identical, including the month exactly as Calendar returns it. The same cleanup belongs in the pause fragments, where `LayoutParams(w, -1)` becomes `MATCH_PARENT`.

A test should check that `dayKey` on a fixed timestamp gives the same string as before. It should also check that an `endTime` on a Wednesday gives a range from Sunday 00:00:00.000 to Saturday 23:59:59.999 of that week. Sunday and Saturday inputs need cases too, to pin both ends.